When a returning user starts the app and the icons are due for a refresh, the user lands on the main screen with their notification settings, such as the favourite stations alert, gone. The icon refresh path should keep the profile's notifications, as every other start does.

In SplashActivity, once the icons are fetched again, the code stores the keyIconsLastUpdated timestamp. If keySeenOnboarding is set, it starts MainActivity directly. That skips the profile restore the normal start path does. The reference data sync probably resets the current device's notifications, so they stay lost. My fix is to call userRegister() in that branch and return, instead of starting MainActivity myself. That way the profile is restored as on any start and the usual navigation takes over. I could copy only the notification restore into this branch. But reusing userRegister() keeps the two paths from drifting apart, and the early return stops a second activity from starting. Users who have not onboarded still go to OnboardingActivity.

The test should use a returning user whose icons have never been updated, so the refresh runs. It should check three things: the app still opens MainActivity, keyIconsLastUpdated is now above 0, and getCurrentDevice().getNotifications().isFavouritestationsalert() is still true.